The "Interval podle akce" picker takes its preset intervals from a different list than the shift screens use for reminder offsets, so the two can offer different choices. Both should offer the same presets, so users see consistent interval options everywhere.

Right now EventIntervalContent builds the option list from null ("no alert"), then 0, then IntervalOptions.presets. It then walks the events in eventsState and, for each value in the current set, appends it only if list.contains reports it missing. That way a custom interval that is not a preset shows up once, at the end. The trouble is that IntervalOptions.presets is a separate source from ShiftScreens.reminderOffsets. Whenever one of them is edited, the two screens drift apart.

I'll point the picker at ShiftScreens.reminderOffsets and keep the null/0 prefix and the append-missing loop exactly as they are. I prefer this to copying values into IntervalOptions, because that would keep two lists to maintain. One edge case matters: a value that used to be non-preset may now be a preset, so it is no longer appended. The example in the comment should probably use 50 so it names a value that is likely outside the shared offsets. Whether IntervalOptions is still used anywhere else needs a look. A test should pin down the order (null, 0, then the shared offsets), and check that a custom event value is appended once and a preset value is never duplicated.